Several operations on the sales API interface have names that fit neither each other nor what they are for. Some use a "fetch" prefix, some use long "getList…" or "getRetrieve…" forms, and some hide what the call returns. So the same request is called one thing in the interface and another thing where its endpoint is configured, which makes callers hard to read and hard to search. I want these operations renamed to one consistent scheme across the interface, the live service and the offline queue implementation. Behaviour and the endpoints that get hit must not change.

Today SalesApiService implements SalesApi, and each method follows the same pattern. It looks up a URL with resolveEndpoint using a string key, reads the token from AppPreferences, builds a request and queues it. The method names have drifted from those keys. fetchProductComparisons resolves "getSearchProductComparison". fetchStockInventories resolves "getSearchStockInventory". fetchProductComparisonDetail resolves "getSearchProductComparisonDetail". Elsewhere the names are long and say little about the result. getListProjectAssignmentRole, getRetrieveAttributeReport, getListProductSalesOrderHistory, getListProductStockHistory, getSearchSalesOrder and getAvailableMembershipId are examples. A reader going from a call site to the endpoint configuration has to translate each time.

I'm going to rename on two rules. Where the endpoint key already describes the call well, the method takes the key's name. That gives getSearchProductComparison, getSearchStockInventory and getSearchProductComparisonDetail. Where the key is clumsy, the method gets a short name that says what comes back. That gives getAssignmentRoles, getReportQuestions, getSalesOrderHistory, getStockHistory, getVisitSalesOrders and getMemberClubIdList. I'll leave the string keys passed to resolveEndpoint exactly as they are. They are lookup keys into endpoint configuration, probably shared with other code or server-side settings. Renaming them would change behaviour, not just readability.

I considered keeping the old names as deprecated methods that delegate to the new ones. That doubles the surface of an interface that already has two implementors, SalesApiService and OfflineQueueService. Callers are inside the project, so a clean rename that the compiler enforces is simpler. Adding default methods on the interface would also mean every implementor inherits names I'm trying to retire.

Edge cases are mostly about keeping things in step. Every @Override has to match a renamed interface method, or the build breaks. That is useful, because the compiler will find any implementor I miss. getAvailableMembershipId becomes getMemberClubIdList in the service. I still need to check that the interface declaration and OfflineQueueService get the same rename, since their hunks for it aren't part of what I'm looking at here. Parameter lists and types stay as they are. The parameter names already differ oddly between the interface and its implementors. For example, the interface's stock-inventory method declares resellerId, limit and offset, while the service uses visitId, page and size. I'm not touching that here. The same goes for the indentation of getStockHistory's wrapped parameters. The redemption methods on the separate ApiService interface are being renamed in the same pass, but they belong to a different contract.

Beyond the interface and the two implementors, every caller has to switch to the new names. That means view models, repositories and any mocks or fakes in tests. A project-wide search for each old name will find them. Interface Javadoc that mentions old names should be updated too. The note above getSalesOrderHistory refers to other methods by name, so I should check it still reads correctly.

For tests, compiling is the main check. Beyond that, a test should pin down that each renamed method on SalesApiService still resolves the same endpoint key as before. A stubbed resolver or request queue that records the key would do it. That way the rename is proven to be purely nominal: same key, same token handling, same listeners invoked. The OfflineQueueService methods are empty bodies, so they only need to compile.